Many activity tests check which screen opened next with the same long line: take the next started intent and compare its component class name to the expected activity. This repetition is noisy and easy to get slightly wrong. Each test should be able to say in one short statement "this activity was started," and still get the intent back when it needs it.

Right now each test calls Device.nextActivity(), which waits until a started activity shows up and then pops it, and then compares getComponent().getClassName() with the expected class's getName(). In RoutesListActivityTest this happens for RouteDetailsActivity after the list item click and for MainActivity after the update menu item. Other tests have worked around the noise with their own helpers: MainActivityTest has assertOpensRouteList, and RouteDetailsActivityTest has assertOpens. I want one shared helper in Device, next to nextActivity, that takes a Class<? extends Activity>, does the same class-name assertEquals, and returns the intent.

Returning the intent matters. GuidanceTest and the fullscreen video test hand that intent to Device.start, so the helper covers them without a second call. The local helpers become redundant. assertOpensRouteList can go. assertOpens becomes a POI-specific helper, because it is only ever called with POIDetailsActivity. The back-to-home check in RoutesListActivityTest keeps using nextActivity directly, since it inspects a home intent and not a component. The assertions themselves do not change, so the existing tests pin down the behaviour.